The chat and translate screens keep the launcher that opens the language picker in a field called permissionLauncher, even though it asks for no permission and only returns the chosen language. Click handlers also read the activity through a one-letter local alias. Both make the code misleading to read and maintain. The launcher should be named for what it does, and the handlers should read plainly.

In ChatClickListener.onClick, codes 3 and 4 build an Intent for ActivityLanguageSelection. It carries "actionType" set to "From" or "To" and "langSelected" set to the current source or target language, and it goes through activity's permissionLauncher. In ActivityChat that launcher is registered with a ContextCallback(1, …), and the header comment of that callback class describes case 1 as the result of a "permission launcher". The name hides the purpose. Someone looking for the microphone-permission request would land here by mistake. I'll rename the field to languageLauncher in both ActivityChat and ActivityTranslate. I'll keep its PermissionLauncher type, because changing the type would mean reworking registerForResult and the contract, which is out of scope for a rename.

I'll also drop the local `a` alias in ChatClickListener and refer to `activity` directly. I'll do the same in ViewClickListener, where the `b` alias becomes `binding`. Behaviour stays the same: the swap, the clear-messages branch and startListening(code == 0) are untouched. Every reader of the field has to follow the rename. That means both click listeners, the onCreate registrations, and the doc comments in ActivityChat and the callback class. Any other users probably need a search. There is no new logic to test, so the check is that the project builds, and that tapping a language button still opens the picker and applies the returned choice to the labels.